Several helpers in the client have misleading names. The class holding the tag-escaping text helper and the shared worker-slot field is named as if it were a colour lookup. The sound stream built during game loading is named like a generic channel when it is really a MIDI player. We want names that say what these things do, so the loader and text code read correctly.

In the game loader, the loop that builds the per-stream list creates a `SoundChannel` from `Cache.pcmPlayer`. It calls `configure(9, 128, ...)` on it and adds the stream to both the mixer and the list. Judging by how it is set up, this object plays MIDI with a default program, so I'll name it `MidiPlayer`. I'll call the method `setDefaultProgramLocked`, which says what the call does. The arguments stay the same. Later in loading, `ColorLookup.sharedSlots` gets `TaskQueue.workerSlots`. That field really belongs with the font code, so it becomes `FontBase.sharedSlots`.

This is a pure rename and nothing in behaviour should move. Other callers use `ColorLookup.convert`, `formatText` and `resolve` for text escaping, and they switch to `FontBase.escapeTags`. I still need to check that those three really were one operation before merging them. A compile across the project should catch any stale reference. A test should confirm that escaped login text and the loader's stream setup are unchanged.